The Application class keeps the most recently started activity in a public field named `laast`, which looks like a typo and does not say what it holds. The field should get a clear name, and its comments should use that name. Behaviour stays exactly as it is.

The `laast` field in FreqCle records the activity passed to onActivityStarted, but only while `mAdManager.isShowingAd` is false. That way it holds the last activity started outside an ad. Later, `f(r_2 owner)` passes it to `showAdIfAvailable` along with a new ShowListener, and it can still be null at that point if no activity has started. The name `laast` is unclear, so readers have to reconstruct its meaning from these two places. I'll rename it to `lastActivity`, which says directly what it tracks. I'll also rewrite the two comments that mention it so they stay accurate. I'm not changing any logic: the isShowingAd guard and the null pass-through stay as they are.

The field is public, so other classes might read or assign it. I still need to search the project for `laast` before I finish. The change alters no behaviour. Existing tests, if any, should still show two things: an activity started during an ad is not recorded, and `showAdIfAvailable` receives the last activity started outside an ad, or null.